MainScreenTest changes the sort order and the DLC filter through SettingsManager, and those changes stay in place after each test ends. Later tests, including the new daily-card tests, then run against altered settings and can fail depending on order. Every test should start from the default order and filters.

SettingsManager.getManager hands back one instance for the whole process, so whatever a MainScreenTest case writes to it carries over into the next test run in the same process. The main screen tests change the list order and turn the DLC filter on. A later test that opens MainActivity, probably including the new DailyCardTest that starts the activity and reads settings, then sees a sorted or filtered state it never asked for. I want cleanup that runs after every test, even a failing one, so a JUnit After method fits. It restores order to "tt" and calls setDlcEnabled(false), and it fetches the manager through RuntimeEnvironment.getApplication().

The other option is for each test to set its own defaults at the start. That puts the duty on every other test class, and it is easy to forget in one of them. I add a comment that says why the reset exists. I still need to check that "tt" and DLC off really are the defaults, and whether MainScreenTest changes any other setting that also needs a reset.